On the tablet full-detail listing screen, the for-rent section only works when the host activity supplies the "ask for a sign" step. When the listing already has a sign, the activity supplies a step for editing that sign, and the screen crashes with a ClassCastException. This happens when the screen is first built, when the section is rebuilt after the sign is updated, and when the screen is restored from saved state. Both kinds of for-rent step should load without crashing, so owners of listings that already have a sign can use the full-detail screen on tablets.

Right now AddListingFullDetailFragment obtains its for-rent fragment in three places and casts it to AddFreeListingForRentFragment each time. The first is the restore branch, which fetches it from the support fragment manager by the tag from ForRentFragmentProvider. The second is the fresh-setup branch, which calls getForRentFragment on AddFreeListingTabletActivity. The third is the rebuild that follows setListing after the sign changes. A comment in the restore branch states the assumption directly: createForRentFragment must return that concrete type, or restoring throws.

That assumption no longer holds. The activity can hand back either the ask-for-a-sign step or a step for editing the sign of a listing that has one. Both probably extend BaseForRentFragment, but only the first is an AddFreeListingForRentFragment. So any listing with a sign fails at whichever of the three points runs first. Each of the three paths can be reached on its own, so fixing only one would leave the crash in the others.

Adding instanceof checks or a second field for the edit-sign variant would be the wrong fix. This fragment only needs to add the step to R.id.for_rent_fragment under the provider's tag and keep a reference to it, so the shared base type is enough. I'll type the restored fragment as BaseForRentFragment and drop the cast on the two getForRentFragment calls, relying on what that method returns. For that to compile, the forRentFragment field has to be declared as BaseForRentFragment, and getForRentFragment has to return that type or a subtype. I still need to check both. I also need to find every other use of forRentFragment in this class. If any of them calls a method that exists only on AddFreeListingForRentFragment, that method has to move up to the base class or be handled differently. I'll update the restore comment so it describes the two kinds of step.

Tests should cover four cases, the first three using an activity that returns the edit-sign step: building the screen fresh, rebuilding after a sign update, and recreating the screen from saved state. In all three, the for-rent container should end up holding that step under the provider's tag, with no exception. The fourth case should confirm that listings without a sign still get the ask-for-a-sign step.